The list adapters are cluttered with explicit casts on every view lookup from the view holder. Examples are `(TextView) holder.getView(...)` in the payment record list and the same pattern in the coupon, complaint and gift adapters. The holders already return the requested view type, so these casts are redundant noise that IDE inspections flag. They should be cleaned up so binding code reads plainly, with no change in behaviour.

In `PaymentRecordAdapter.convert`, each view is fetched through `holder.getView(R.id...)` and cast by hand to `TextView` or `LinearLayout` before it is assigned. The variables already carry the target type. Sibling adapters call `getView` without a cast and assign the result straight to a `View`, for example `vDivider` in the complaint adapter. That fits `getView` probably being a generic method whose return type is inferred from the assignment. If so, the casts are redundant and can go. The lookup itself and everything after it, such as the epoch-millisecond date formatting, stay as they are. I still want to confirm the signature on `RecyclerHolder` before relying on this.

I am dropping only the casts that match the declared type. I am not rewriting the bindings. Where the declared type is wider than the actual widget, as with the gift adapter's `GridView` fetched as `GridViewForScrollView`, I leave the cast alone to keep the edit mechanical. The same sweep covers the other adapters, including both `RecyclerHolder` and `BaseViewHolder` users. Nothing functional changes, so no new test is needed. A successful compile, plus runs of these lists binding without a `ClassCastException`, is enough.